Constructing the checkout view model fails when Koin has no binding for the app config use case. This can happen in a Koin start that does not register it. Checkout should still work in that case, with the guest type simply left unset. When the app's Koin start does bind the use case, the guest type should keep coming from the config.

During setup, right after the payment provider is stored on `paymentHolder`, the view model calls `get<config.GetAppConfigUseCase>()`. It observes that use case to put the config's `guestType` into state. `get` throws if nothing is bound. Any Koin graph without that use case, probably a narrower test module, therefore cannot build a `CheckoutViewModel` at all. I will switch to `getKoin().getOrNull`. The collection then runs only when the use case resolves, and `guestType` stays at its default otherwise. I am keeping the lookup instead of injecting the use case through the constructor. That would change every call site, and the app's own Koin start already binds the use case.

The Koin test of the checkout screen also needs an update. The CARD payment row may sit below the visible area, so the test should call `performScrollTo` before `performClick`. It should then still assert that the selected provider id is "reepay". A useful check is that the view model constructs and works with or without the config binding.